The web screen keeps showing the title it was opened with, even after the page finishes loading. It should switch to the loaded page's own title in its custom top bar, and the refresh button should have its visible "刷新" label. Then users can see which page they are on.

Right now WebActivity opens under the title passed in, here "校园小店", and loads the URL. Nothing replaces that heading once the page arrives. These tool screens hide the action bar and draw their own nav bar, so a plain setTitle never reaches the visible nav_title view. Rather than having the web client write into nav_title directly, I'm putting the override in DLActivity, the shared base of the web, image, crop and edit screens. There setTitle also sets nav_title, if that view exists and is a TextView and the title isn't empty. An empty title therefore can't blank out the starting heading, and screens without nav_title are left alone. The web screen then probably only needs to call setTitle from onPageFinished with the view's title.

The test should check that "校园小店" shows first and that "刷新" is on screen. After calling onPageFinished through the shadow's WebViewClient, it should assert that nav_title equals webView.getTitle(). Refresh-counts-a-reload and back-closes stay as they are.